MainActivity leans on helpers with unclear short names, such as D_2, y_2, c.k, E2.e_2.g0 and w2.p_2, for edge-to-edge styling, window insets, back handling, notification checks, string trimming and callbacks. Nobody can tell what they do or keep them in step with the library. It also uses NuvioNotify members that no longer exist under those names. The permission launchers appear to pass the wrong handler kinds. I want the activity to use the standard AndroidX and Kotlin APIs directly, so it builds again and its behaviour is readable. Notification permission, calendar permission, event creation and settings navigation must behave as documented.

Today the activity builds its two permission launchers with this.l and C_2 contracts, and styles the window through a hand-picked object chosen by API level (30+, 29, 28, 26–27, older). It sets insets through Q.g_2(14) via E_2.u, registers back handling through j().a, and checks notification enablement with y_2.a(new D_2(this).b). Event titles and descriptions are trimmed with E2.e_2.g0 and ids are parsed with E2.l_2.R. The calendar callback is a w2.p_2 completed through .g. None of these names say what they do. NuvioNotify now exposes channelIds, createChannels and a Function0 callback instead of channels, ensureChannels and listener, so the references in openNotificationSettings, onPause, onResume and notificationPermissionState also break.

The plan is to replace each helper with its public equivalent. EdgeToEdge.enable(this) covers the per-API branching and the status and navigation bar styles, and it still runs before super.onCreate. The insets listener becomes an explicit lambda. It reads systemBars insets, pads the content view by them and returns the insets unchanged. Back handling goes through getOnBackPressedDispatcher().addCallback. Notification checks use NotificationManagerCompat.from(this).areNotificationsEnabled(), and the POST_NOTIFICATIONS check uses ContextCompat.checkSelfPermission. StringsKt.take with 120 and 500 keeps the same caps, and toLongOrNull keeps the null-on-bad-segment path that reports "failed". CloseableKt.closeFinally replaces N2.a_2.d in the cursor error path. I could keep thin local wrappers around the old helpers, but that just moves the opacity somewhere else. The library calls are self-describing.

The launchers become typed as ActivityResultLauncher<String> and ActivityResultLauncher<String[]> from RequestPermission and RequestMultiplePermissions. The PermissionResultCallback doc states that kind 0 handles the notification result as a Boolean, and any other kind handles the calendar map. The current wiring passes kind 1 to the notification launcher and kind 0 to the calendar one, which looks backwards against that contract. A Boolean reaching the map branch would probably fail its cast. I'll pass 0 for notifications and 1 for calendar. The pending state fields get names and types that match their use: a Function1 pendingNotificationCallback, which the callback class already reads, and a Pair pendingCalendarCallback.

The delayed retry in handleIntent currently builds c.k(this, intent, attempt, 2). I'll post a named Runnable taking the intent, the activity and the attempt instead. The 500 ms delay and the attempt < 20 cutoff stay as they are. I need to check that this runnable's run body calls back into handleIntent with the next attempt, just as the old one did.

The edge cases are mostly preserved behaviour. Below API 26, openNotificationSettings still opens the app details screen. An empty channel id, or notifications being disabled, still falls back to the app-wide notification screen. addCalendarEvent must still report exactly one of the event id, "no_calendar" or "failed", now through invoke. notificationPermissionState still returns "granted" first and "prompt" only on API 33+ when not yet asked or when a rationale applies. The insets lambda is the one spot where I am spelling out behaviour myself, so I need to confirm that padding by systemBars matches what the content previously got.

Other files need the same pass: NuvioNotify replacing its helpers with NotificationManagerCompat, ArraysKt, Pattern and Function0, PermissionResultCallback implementing ActivityResultCallback with onActivityResult, and ShortcutTask moving to ShortcutInfoCompat. Tests should pin down a few things. A granted notification permission must resolve the pending notification callback as granted, and a calendar result map must reach the calendar branch. Long titles must be cut to 120 characters and descriptions to 500. A non-numeric last path segment must yield "failed". With notifications disabled, a non-empty channel id must open the app-level settings screen.